When a class gets rewritten by the ASM transformer, nothing shows up in the agent log. That makes it hard to tell which classes were actually instrumented. I want a clear log entry naming each class the transformer rewrites, visible at normal logging levels.

Right now the transform path in AsmBciTransformer runs the visitor over the class with EXPAND_FRAMES. If isRewritten() is false, it returns null. Otherwise it records the points in InstrumentationIndex and bumps the stats counters, but only when a StatsCollector is present. Nothing is written to the log, so from the log alone there's no way to tell that a class changed. The stats counters only give totals, and they don't name any classes.

I'll add a static log4j Logger (the relocated com.fenvetra.util.org.apache.log4j package) and log at info level with the class name. The call goes after the index record and before the stats block. That placement means classes the visitor didn't touch, which return early, produce no entry, and the line fires whether or not stats exist. I'm choosing info over a debug guard because the goal is for this to show up under default settings. The same reasoning applies in KernelServiceProvider.afterInterceptor, which moves from guarded debug to info. Retransformed classes log the same way as first-time loads. A test should check for exactly one entry per rewritten class and none when nothing is rewritten.